Every request model that hands a page its result, or an error message with a code, goes through the interface `AddGoldDoubleCallback`. Its name suggests the gold-doubling reward, which misleads anyone reading tab-config, withdraw or rank code. The interface should carry a name that fits its general use everywhere it is used.

`TabConfigModel` keeps a raw `AddGoldDoubleCallback` and takes one in its constructor. It sits alongside many other request models and presenters that pass parsed data or an error back through the same `onSuccess(data, code)` / `onError(msg, code)` pair: `GlobPresenter`, `RankLoader`, `WithdrawModel2`, `BindAccountModel` and others. Only `GoldRequest`, and `RewardVideoDispatcher` that calls it, have anything to do with doubling gold. The interface's own comment already calls it what a request model hands its page, so the name is the odd one out. I'll rename it to `ResultCallback` and keep it in the `unnamed` package with the same generic parameter and methods. I won't add a second, generic interface beside the old one, because that would leave two identical contracts.

Here only the import and the field and constructor types change. The raw type stays raw, as before, so behaviour is unchanged. Every other user, Java and Kotlin (for example `RewardVideoDispatcher`'s anonymous object), has to switch in the same step, or the build fails. A search for any leftover `AddGoldDoubleCallback` reference is the real check. Beyond a clean compile, no new test is needed.